The static intent factories on several screens (topic detail, the no-title web page, club detail, video detail, the image viewers and the user page) now have new, per-activity names. This feed adapter still calls the old names, so it no longer builds. Sister adapters are being moved onto the new names at the same time. This adapter needs the same update so the project compiles again. Every tap in the feed must open the same screen with the same arguments and the same transition animation as before.

Right now this adapter starts every screen through a factory named createIntent, or createJoinIntent for the club join button. That covers the joined-topic button, the help banner that opens a fixed URL in WebNoTitleActivity, and the club join text and club row. It also covers the video cover, the single image and the image grid, the avatars on the post and on comments, and the comment image. The sibling adapters call the same activities under other names such as newIntent and newJoinIntent, and in two cases, VideoPlayActivity.newIntent and AdDetailActivity.newIntent, the old name becomes createIntent. So the old names were not consistent across the codebase. The activities' factories have probably been renamed to one distinct name each, and every caller still on an old name now fails to compile.

The fix is to point each call site at the name the target activity now declares. I'll keep the arguments exactly as they are. TopicDetailActivity becomes createSkipIntent, with the topic id and false passed as before. WebNoTitleActivity becomes getUrlIntent. ClubDetailActivity splits into newIntentWithJoin for the join text, still passing true, and newIntent for the row. VideoDetailActivity becomes intentFor(context, spot). ImagesActivity becomes newDataIntent with the position, the image list and false. UserActivity becomes newIntent with the uid. ImageActivity becomes newIntentForUrl with the comment image URL. Several of these are the same names the other adapters are switching to, which keeps callers on one vocabulary.

I could add the old names back as thin aliases on each activity and leave this file alone. But that brings back the ambiguity the rename seems meant to remove. VideoDetailActivity is the clearest case: with separate factories such as intentFor here and intentWithUid elsewhere, the call name alone shows which variant is in use. Aliases would also leave two ways to build each intent. So I'll update callers rather than keep the old names alive.

This has to be a pure rename at the call site. Behaviour should not change. I'll leave the surrounding code as it is: the overridePendingTransition calls with dm_fade_in and dm_fade_out stay next to the video and image launches, and setHidePlay(true) still runs before the video detail opens. The booleans matter. The join intent keeps true, and both the topic and images calls keep false. What the false means for TopicDetailActivity is unclear from the new name alone, so I'll check its factory to be sure the parameter still means the same thing. The image grid must keep passing the clicked position, while the single image passes 0.

Other places may still use old names. There may be more call sites in this file that use the old factories, for example comment rows or other view types. The compiler will point them out, but I'll search for createIntent in the file anyway. The other adapters and any activity-level callers are being moved as well, and anything left over still needs a look. The message-based paths, such as the 301 message sent for a tap elsewhere on a comment row, don't touch these factories and need no change.

A build that compiles is the first check. Beyond that, a test should click each wired view and confirm that the started intent targets the expected activity and carries the same extras as before. That means the topic id with the false flag, the club id with and without the join flag, the spot for video detail, and the image index and list for the image viewer. It also means the uid for the user page and the image URL for the single-image viewer. The test should also check that the fade transition still follows the video and image launches.